The trip list field in CurrentFragment is called `ts`, which tells a reader nothing. Related code nearby also uses unclear names, such as a dialog called `dialog2` and callback parameters named like getters. I want these renamed to descriptive names so the fragment and its neighbours are easier to read and maintain, with no change in behaviour.

CurrentFragment keeps a `List<Trip> ts` that is handed to CurrentAdapter at construction. The refresh callback clears it and, when results are non-empty, refills it with addAll. The comment above the field warns that the adapter holds this same list object, so it must only be mutated, never reassigned. A rename to `trips` keeps that rule: there is still one `new ArrayList<>()` at declaration, and I only update the references in the adapter constructor, the clear, and the addAll. The empty-result branch still clears before checking and hides the recycler instead of notifying the adapter. I leave that logic exactly as it is.

The same cleanup applies in HomeActivity. `dialog2` becomes `tripRatingDialog`, and the `getUser` and `getTrips` callback parameters become `appUser` and `trips`, because names that read like getters are confusing. `appUser` also avoids clashing with the Freshchat `user` local. I need to check that no other class reaches these fields by their old names. There is no behaviour to test, so a successful compile plus a manual refresh of the current trips list is enough.